In SecondSearchPlotFragment, requests go out with bare numeric type codes, 45 and 46. The response and failure handlers then switch on the same magic numbers. Nothing ties the number at the call site to the number in the switch except a comment. A typo would silently drop the result, because unknown codes are ignored. Replace the numbers with shared, named request-type identifiers so the routing reads clearly and stays consistent.

Right now httpData takes an int type. The viewDistrictDetail call passes a literal 46. In both doSuccess and doFail, the switch uses literals 45 and 46 to choose between plotSpecialist/plotDetail and hiding specialistLayout/plotLayout. The only thing explaining which number means what is the comment above the call. Unknown codes fall through both switches, so a mismatched literal fails with no signal. The project already has a UrlType class in the connect package next to RequestHelper. I'll import it and use UrlType.PLOT_SPECIALIST and UrlType.PLOT_DETAIL. I'm not inventing private constants in this fragment, because other screens probably route through the same numbering.

For this to compile as switch labels, those fields have to be compile-time int constants (static final int). They must also keep the values 45 and 46 so routing doesn't change. I still need to check UrlType to confirm both points. Any other httpData call site in this file that passes 45 should get the named constant too. A test should check two things. First, a successful detail response reaches plotDetail and a specialist response reaches plotSpecialist. Second, on failure, each type hides the matching layout and not the other one.